The message screen passes raw integers for its page status: 0 for the default state and 6 for the "no messages" empty state. Nobody reading the code can tell what these numbers mean without opening the status view implementation, and a wrong number would go unnoticed. Callers should instead refer to the status by a named meaning, the same way across the codebase, while screen behaviour stays exactly the same.

MessageMainImpl sets the status view to 0 right after finding it in the layout. Later, setPageStatusView shows the view with status 6 when the list is null or empty, and hides it otherwise. The numbers only have meaning inside the status view, so the comment has to spell out "state 6". IPageStatusView in the same status package probably already defines named constants for these values. I will import it and pass PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_MESSAGE. I am not adding local constants to this class, because each screen would then keep its own copy of the same numbers, and the view's interface is the right single source. The comment gets updated so it names the constant instead of the number.

This is only valid if the constants equal the old literals, 0 and 6. I still need to check that in IPageStatusView, or behaviour changes quietly. The same literal-to-constant swap is happening in the other message, visit-record, gallery and friend-dialog screens. In the friend dialog, 20 becomes the no-friend constant. No logic changes here. A test of setPageStatusView should pin down that an empty list and a null list both make the view visible in the no-message status, and that a non-empty list hides it.